The step counter tab misbehaves when it is left or closed. A save still under way when the tab goes away can crash the app, because it tries to refresh a list that no longer exists. The accelerometer keeps reporting to the tab after its view is gone. Feed ads that arrive after any tab closes are never released. Denying the permission a second time freezes the screen for two seconds. The finish flag is also inconsistent: the first save of a day reaching the target counts as finished, but a later save at exactly the target does not. Reaching the target should always count.

The save path in MainFragment looks up today's row by the date key and then sets item_finish. When there is no row yet it uses stepBean.item_stepNum >= target; otherwise it uses a strict >. With a target of 5000 and exactly 5000 steps, the first save is finished and the second is not. Nothing justifies this split, and the comment above it only describes it. I will make both branches use >= and reduce the comment to one line saying any save that reaches the target is finished. The existing test expects listOf(true, false) for two 1000-step saves at target index 0. It now has to expect listOf(true, true), and its name should say every save finishes once it reaches the target.

The crash comes from the end of the save coroutine. After the IO work it switches to Dispatchers.Main and builds a StepAdapter with requireContext() and mViewBinding.rvStep. If the user has left the tab by then, those calls fail. The row is already inserted at that point, so I only need to skip the refresh when view is null. I do not want to cancel the save, because the row should be kept. The feed ad callback has the same problem: onSuccess stores the ads, then calls showAd with mViewBinding.adContainer and requireActivity(). My fix is to keep setAdList(ads) so the list is still tracked, and if view is null, release those ads immediately and return. BreatheFragment and IQFragment have the same callback shape, so they get the same guard.

The sensor listener is never unregistered when the view goes, so onSensorChanged keeps running against a dead tab. I will add onDestroyView that calls sensorManager.unregisterListener(this). That removes the listener from every sensor, so it does not need the sensor field. I am also changing sensor from lateinit to a nullable field. A lateinit field that may never be assigned, for example on a device without an accelerometer or when the tab is torn down before setup, would throw on access. Every use of it then needs a null-aware form, and I still need to check the other places that touch it.

The permission-denied branch calls Thread.sleep(2000) on the main thread before closing the dialog and opening the app settings page. That blocks input and rendering. I will post the same work to handler with postDelayed and a 2000 ms delay. The delayed block calls requireActivity(), so if the fragment is destroyed before the delay ends it would crash. To prevent that, onDestroy clears the handler with removeCallbacksAndMessages(null), next to the existing adLoader.release(adList).

Tests should cover the following. Start a save and hold it at the database, for example by synchronizing on the database instance. Toggle counting off and destroy the front activity. Wait for the fragment's scope to have no child jobs. Then assert there were no uncaught exceptions, the row survives with its step count, and the shadow sensor manager no longer has the fragment as a listener. A second test closes the front page while the Breathe and IQ tabs are still loading ads, then asserts every ad in their stored lists ends up destroyed.